The Exam code no longer compiles, because several APIs it calls have been renamed. The statistics field used for the first computed score, the HunterProfile accessors for class points and rank thresholds, and the untyped put on bundle data have all changed. The Exam code needs to use the current names so the project builds again and exam scoring and save data keep behaving as before.

Exam refers to several names that are probably no longer what the surrounding code exposes. The class-rank check calls HunterProfile.classPoints and reads rank.next().requiredPoints. computeScores reads Run.instance.statistics.rankLevel into achieved[0]. storeInto grabs b.data as a BundleData local and calls an untyped put. Other code now uses progScore where rankLevel used to be, and ScoreSheet writes the rank contribution into progScore. Wanted has moved to bundle.data.putBoolean. So I am switching Exam to HunterProfile.getClassPoints, the threshold field, statistics.progScore, and b.data.putBoolean for the two exam flags.

With the local gone, the BundleData import is unused, so I am dropping it. I am calling putBoolean directly on b.data instead of keeping the local, which matches how Wanted writes its flags. The keys "exam_met_entrance" and "exam_met_last" stay the same. I still need to check that restoreFrom reads them back with a matching boolean getter. The ordinal() < 5 guard and the comparison direction stay unchanged. A test should store and restore an exam and check both flags survive. It should also check that achieved[0] equals the progScore that ScoreSheet computes.